The trace service tests change the global system property "thermalprinter.upos.temp.path" and never set it back. Any test that runs later in the same JVM therefore writes its files into a JUnit temporary folder that has already been deleted, or into a plain file, and fails depending on run order. Each trace test should leave the property exactly as it found it, so the suite passes in any order and does not depend on timing.

Right now `traceDir()` calls `System.setProperty("thermalprinter.upos.temp.path", dir.toString())` and nothing undoes it. `dir` is a `@TempDir` that JUnit removes after the test, so later tests in other classes that read the property, such as the journal and trace-job tests, end up using a path that no longer exists. `unwritableFolderDropsTheTrace` is worse: it points the property at a plain file named `blocker` and leaves it there. I save the property in a `@BeforeEach` and put it back in an `@AfterEach`, calling `clearProperty` when it was null, because `setProperty` does not accept a null value. I prefer this to resetting the property inside each test, since a failing assertion would skip that reset. It also saves me from guessing a default value, which another test or the build may already have set.

I drop `unwritableFolderDropsTheTrace`, and with it the `File` import. Besides checking that `blocker` could be created, it only asserts that `blocker/trace` does not exist, and that holds whenever a folder cannot be made under a plain file, so it would pass even if the helper did nothing sensible with the trace. It also relies on the file system refusing that folder, which may differ by platform. The tests that stay should keep passing unchanged. A good check is to run the whole suite in a different order, or in one JVM with the other classes, and confirm the property is unchanged afterwards.